The example game run and the tests fire the landing-page intent at a fixed local address and port. When the ad server is configured somewhere else, the landing URL they use no longer matches it. The landing URL should follow whatever server the ad manager is actually set up with.

Right now GameExample prints and sends `game.intent("toutiao-demo://open", ...)` with the landing URL written out literally as the 127.0.0.1:18765 address. MainActivityTest and ScreensTest repeat the same literal. The server address is really a setting: per the helper comment I'm adding in ScreensTest, the manifest names it, and `EvvitraBaseADManager.getInstance().getServerUrl()` exposes it. So as soon as that setting differs from the hard-coded value, the example points at the wrong page. The tests' expectations would likewise stop matching what the app starts.

I'll build the landing URL once as `getServerUrl() + "landing.html"` and use that single string for both the printed line and the intent call, so the two always agree. This relies on `getServerUrl()` ending in a slash; that is probably so, but I still need to check. In the tests, each hard-coded copy gets the same treatment. In ScreensTest that means replacing the LANDING constant with a small `landing()` helper. A helper computed at call time seems better than a static field initialized early, which might run before the manager is set up. The tests should still check that the started WebActivity's "intent" extra, and the URL the WebView last loaded, equal this server-derived landing URL.